The two-image binding class exposes its views under generic m-prefixed names (mIconStart, mIconEnd, mDivider) that don't match what the layout's views are for. Callers expect fields named ivPlay, imageView and thumbnail. Each field should still hold the same view it holds today.

Right now the constructor of AbstractTwoImageBinding takes iconStart, iconEnd, divider and textView. It stores the first three in mIconStart, mIconEnd and mDivider and does not keep textView. Those names describe a generic icon-and-divider row, not the play icon, main image and thumbnail view that this layout actually holds. Code written against the layout's view names probably can't reach them. Other binding classes in the project are being brought in line the same way.

I will rename only the public fields and leave the constructor parameters alone. Callers pass the views by position, so parameter names don't affect them, and keeping the signature avoids touching every call site. The mapping is what matters: iconStart goes to ivPlay, iconEnd goes to imageView, and divider, typed as a plain View, goes to thumbnail. textView stays unstored, as it is now. Any code that still reads mIconStart, mIconEnd or mDivider has to move to the new names, and that still needs a look. A test should build the binding with three distinct views and check that each one lands in the intended renamed field.